The Tornevia link view model launches every repository call on a dispatcher obtained through an unclear helper, `S_2.b()` from `y3`. Nobody reading the class can tell which thread pool the network calls run on, and the class depends on an opaque import in order to compile. These calls (connecting an ABHA patient, adding and linking Tornevia, fetching the user auth token, verifying the OTP) are blocking I/O. They should plainly and visibly run on the standard coroutine I/O dispatcher, with the caller-facing behaviour unchanged: the methods still return nothing and results are still observed through the existing getters.

Today each public call in `HrpLinkTorneviaViewModel` (`abhaConnectPatient`, `addTorneVia`, `linkTorneVia`, `getUserAuthToken`, `linkTorneViaVerifyOTP`) does `viewModelScope.launch(S_2.b())` and then calls the matching method on the nullable `hrpLinkTorneviaApiRepository`. The only dependency on `y3.S_2` is that dispatcher argument. What `b()` returns is unclear from its name. Given that every use wraps a network call, it is probably meant to be the I/O dispatcher, but the code doesn't say so, and that is the problem.

I'll pass `Dispatchers.IO` directly and swap the `y3.S_2` import for `kotlinx.coroutines.Dispatchers`. I'm not adding a wrapper or an injected dispatcher field. That might help testing, but it would change the constructor and every place the view model is built, which goes beyond making the intent readable. The null-repository behaviour stays exactly as documented: the `?.` calls inside the coroutine still make every call a no-op when the repository is null, and the coroutine simply finishes. I'm also keeping `getUserAuthToken` without an auth token. Only the dispatcher argument changes in each launch.

Other files in the project probably import `S_2` the same way, so I'll search for remaining uses and convert them consistently. If none are left, the helper may be removable, but I'll check before deleting anything. A test should pin down that each method, when the repository is a mock, calls the matching repository method with the same token and request. It should also check that with a null repository nothing throws. Running it under a test dispatcher setup for `Dispatchers.IO`, or just waiting for the launched job, keeps that check deterministic.